The scripted driver that runs the TV app under Robolectric from lines on stdin is falling short. After each line it idles the app for a fixed short spell, so work the app posts with a delay never runs. Activities the app starts, such as the player, never open. The app also comes up in its phone form rather than its TV form, and it cannot start its account store because Robolectric has no Android key store. I want the driver to behave like a TV, let delayed work and launched screens actually happen, and offer a way to wait a given number of seconds between lines.

Right now the driver starts `AppHost`, calls `show(app)`, and then handles each stdin line as `key`, `click`, `png`, or an app call. After every line it calls `app.idle(300)` before showing the screen again. It gives the app a fixed idle and nothing more, and whatever the app does past that window is lost. `startActivity` requests from the app also go nowhere, because the app is hosted by hand and not launched by a real system. Robolectric's shadow application only records the intent.

Three things need fixing. First, the app has to see a TV. The leanback system feature is what separates the TV form from the phone form, so I set `FEATURE_LEANBACK` on the shadow package manager before `AppHost.start`. Second, the account store needs a key store, and Robolectric has none. I call `AppHost.installKeyStore()` before starting. That helper is in `AppHost`, and I still need to confirm it behaves as its name says. Third, delayed work and launched activities have to actually run.

For the third, I swap the fixed idle for a loop that runs against wall-clock time. For the requested number of milliseconds, it advances the main looper's clock by 20 ms with `idleFor`, starts any activity that was asked for, and sleeps 20 ms. I could just call `idleFor` once with the whole span, but then background threads, such as network or file work that posts back to the main looper, would get no real time to finish. Stepping in small slices keeps the fake clock and real time moving together, so posted callbacks and real threads can interleave. The same loop runs at startup (1000 ms), after each line (500 ms), and for a new `wait SECONDS` command, which parses a double and converts it to milliseconds. I document that command in the class comment alongside the others.

Launching is done by a helper that takes the next started intent from the shadow application. It skips intents with no component. It loads the class, and if that class is an `Activity` other than `MainActivity`, which the host already runs, it builds it with `Robolectric.buildActivity(...).setup()` and prints "started" with the class's simple name. A class it cannot find is printed as "asked for" with the intent instead of throwing. Edge cases to keep in mind: only one intent is taken per slice, so bursts get started over several slices. Implicit intents are skipped without a message, since they have no component. A non-activity class is ignored silently.

Other code has to keep up with this. A player activity that stays open can end up finished later on a looper that no longer runs. So the job tests should probably finish their player in teardown and clear the static `Recs.tv` field, so that state from a TV-form run does not leak into the next test. For testing, I'd check that a `wait` line lets delayed work land before the next screen dump, that asking to play something prints "started NativePlaybackActivity", and that the app's form matches the TV one.